The camera option for setting an account avatar no longer builds against the account screen. The click handler asks for the photo's temp file through a helper the activity no longer offers in that form. The camera should again write the full-size photo to the app's cache temp file.

The camera click listener builds the capture intent with EXTRA_OUTPUT set to Uri.fromFile of MyAccountActivity.getTempUri(activity, "cm_take_photo_tmp.jpg"). That is a static call that returns a File despite its name. MyAccountActivity already has getTempFile(String), but it is private. It makes the file under StorageUtils.getCacheDir() and creates it empty if it is missing. The listener is package-private and already reaches activity.iconDialog, so it probably shares the activity's package. The simplest fix is to drop the private modifier and call activity.getTempFile with the same name. I won't add a second static helper that would duplicate the path logic.

One edge case stays: on IOException, getTempFile still returns a File that was never created. I'll leave that behaviour as it is. The activity also has to move to renamed APIs: the font package, setDefaultImageResId, onEventMessage, hide and showLoading on the loading manager. The result handler probably reads the same file name, and that still needs a look. A test should check that the click starts an IMAGE_CAPTURE intent with request code 3. It should also check that EXTRA_OUTPUT points at cm_take_photo_tmp.jpg in the cache directory, and that an open iconDialog gets closed.